The service-password screen's presenter and its observer carry vague numbered names, PasswordPresenter2 and UpdatePasswordObserver2. Nothing in these names tells a reader which screen they serve or how they differ from the other password classes. They should be renamed so each name says it belongs to the new-service-password flow. Behaviour must stay exactly the same.

NewServicePwdActivity is a BaseActivity typed on PasswordPresenter2. In onCreate it builds that presenter, casts it, and attaches itself as the HomeStatusView. The presenter encrypts and sends a matching password pair through updateServerPassword and subscribes an UpdatePasswordObserver2. Otherwise it calls showPasswordMismatch. The "2" suffixes only say these classes are a second copy of something. A descriptive rename tied to this screen is the cheapest fix. Merging them with the other password presenter would risk changing behaviour, and that is not the goal here.

I'm moving PasswordPresenter2 to NewServicePwdPresenter and UpdatePasswordObserver2 to UpdateServicePwdObserver. Every reference has to follow. That covers the activity's generic type, the constructor call and the cast, the observer's field and constructor, and ResetPasswordObserver's field, constructor and its Javadoc mention. Other callers probably need a search too. The activity stays marked @Deprecated. A test should confirm the activity still attaches as the view and that both the mismatch path and the submit path behave as before.